The reader service's public methods have one- or two-letter names such as `a`, `b`, `c`, `K`, `C` and `aQ`, and several share a name across unrelated overloads. In the key-loading, card-reading, activation and device-info code, a call like `qposService.a(...)` can mean "check this reply" or "report this error". `c(...)` can mean "continue the command" or "keys are loaded". Readers can't tell which event fires without tracing the argument types. I'd like every one of these methods and all their callers to use names that say what they do, with no change in behaviour.

This class sends APDUs and reader commands, then reports the outcome through the service. Every report goes through an opaque method. `qposService.a(FrameParser)` checks that a reply arrived and is a whole frame; when it fails it reports `CMD_TIMEOUT` and returns false. `qposService.a(Error)` reports an error such as `INPUT_INVALID_FORMAT` or `APDU_ERROR`. `qposService.c(Hashtable)` hands back the map of loaded keys. `b(boolean, String, int)` delivers card track data. `b(boolean, String, String, int)` delivers KSN and public-key info. `K(true)` signals activation.

The underlying problem is overloading by argument type alone. `a` is a reply check in one call and an error report in the next. `c` on the service covers continuing a command, the ICC type, the trade flag and the key map. Reading the key-loading loop, I can't see at a glance which lines end the flow with an error and which deliver a result. That matters most in the APDU failure branches, where an error is reported and then the partial map is still delivered.

I'm giving each service method a descriptive name:
- `checkReply` for both the plain and the table-filling reply checks
- `onError`, `onKeysLoaded`, `onCardTrackData`, `onDeviceInfo` and `onActivated`
- on the service side, `continueCommand`, `isTrading`, `onWaitingForCard`, `onIccType`, and getters and setters for the trade flag, trade-sent state and trade data

I'm renaming outright rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and the short ones would keep turning up in new code. `TradeService` already wraps some of these under the good names (`checkReply`, `isTrading`, `continueCommand`, `onError`), which shows the wanted names but also how a second layer just hides the problem.

Every caller has to move in the same step, because the old names go away. Besides this class, that includes the command sender's terminal-info and firmware-update paths and the card trade handler's handling of the 65 and 66 status replies. Further files probably call these too, and the compiler will point them out. The two `b` overloads in this class must get different names, since one carries card track data and the other device info. The two `checkReply` overloads can share a name, because they really are the same check and differ only in where the error goes. I'll keep every argument, every return, and the order of the error report before `onKeysLoaded` exactly as they are now. That covers the `9000` status check, the 16-character response check in the type-15 path, and the early returns on bad input.

A test should pin down that behaviour is unchanged:
- A null or invalid reply to `checkReply` reports `CMD_TIMEOUT` and returns false, and the table variant writes the error into the table instead.
- A key entry whose value is not three strings, or whose key type is not two characters, reports `INPUT_INVALID_FORMAT` and delivers no key map.
- A non-`9000` status word reports `APDU_ERROR` and then delivers the map with the status appended to that key's value.
- A zero card-hit byte produces the "no data" track and device-info callbacks.
- An activation reply that passes the check produces the activation callback with true.